The KDoc comments on our Robolectric job tests start with job codes such as "J54:", "J47:", "J28 over Bluetooth:" or "J31, no location:". These codes point to a numbering that nobody reading the tests can look up, so they add noise and tell the reader nothing. They also go stale as the tests change. I want every test comment to begin straight with its plain-language description of the behaviour, keeping any real qualifier such as "Over Bluetooth" or "No location". This should apply across all the job test classes, with no change to what any test checks.

Each test method in CarServiceJobsTest has a one-line KDoc, or in the audio clip case a multi-line one, that describes the user-facing behaviour it pins down. Every one of them opens with a tag like "J54:", "J47:", "J39:" or "J31, no location:", followed by the real description in lower case. The same pattern runs through MapJobsTest, BikeGattTest and CarJobsTest, and probably through the other job test files as well. The codes carry no meaning inside the code base. The description after the colon already says what the test is about, and the method name says it again, so the prefix is pure overhead.

The fix is purely textual. I drop the code and its colon and capitalise the first word of what remains. For example, "J54: feedback of a picked type…" becomes "Feedback of a picked type…". I considered keeping the codes in a trailing form or moving them into annotations, but that would only preserve a reference nobody can resolve. Plain deletion is the simplest and most honest option.

The qualified tags need care, because part of them is real information. "J28 over Bluetooth:" in BikeGattTest should become "Over Bluetooth:", and "J28 with Bluetooth off:" should become "With Bluetooth off:". Those qualifiers set the GATT tests apart from their backend twins in CarJobsTest. In the same way, "J31, no location:" becomes "No location:" and "J11, the terms:" becomes "The terms:". In these cases I remove only the code and the comma or space joining it, and keep the qualifier before the colon.

Multi-line KDoc blocks need care too. One is the audio clip test in CarServiceJobsTest, which explains that Robolectric lacks the platform codecs. Another is the external-device page test in BikeGattTest, which starts with "J50:". In both, the code sits on the first text line after the opening marker. I rewrite only that line's start and leave the rest of the sentence and the continuation lines as they are, so the wrapping stays within the existing line width.

Nothing else depends on these comments. They are not parsed, and test names, assertions, helpers like ownCar, opened, waitFor and waitUntil, and the fixture state all stay the same. So no production code or test logic needs touching. I still need to check the remaining job test files that aren't part of this set for the same prefix. A search for "J" followed by digits at the start of a KDoc line across the test sources will catch any I miss, and it should come back empty when I'm done. I should also make sure no other text, such as a README or test-plan note, refers to these codes as if the comments carried them. If one does, it probably needs a look too.

There is no behaviour to test here. The check that matters is that the test suite still compiles and every test still runs as before, since only comment text changes. A quick reread should also confirm that each comment still reads as a full sentence after the prefix goes, with its first letter capitalised.